Tidy up the notice dialog class. Its constructor names its second argument `layerout` when that argument is really a dialog theme, which misleads callers. It also casts view lookups that need no cast. I want it to read clearly and compile without redundant-cast warnings, with no change in behaviour.

The `NoticeWebView` dialog takes a `Context` and an int that it passes straight to `super(context, layerout)`. The `Dialog` superclass treats that int as a theme resource, not a layout, so the name `layerout` misleads anyone calling the constructor. I'll rename it to `theme`. The rename is purely local, so callers don't change. The constructor signature and the positional argument stay the same.

In `onCreate` and `load`, the code casts the results of `findViewById` to `ImageButton` and `WebView`. Newer SDKs make `findViewById` generic, so the target type is inferred and the casts are redundant. I'll drop them rather than suppress the lint warning. This assumes the project compiles against an API level where the generic signature exists. I still need to check that; if it doesn't, the build breaks. Behaviour is otherwise identical, so a quick check that the dialog still opens, closes via `imageButton1`, and renders HTML in `webView1` is enough.